Two Facebook helpers misbehave. First, if the photo to share is gone, for example after the process was recreated, fbSharePhoto does nothing and the game's answer callback never fires. It should get a failure instead. Second, getGameInviteShareLink pastes role names and other values into the URL raw, so names with spaces, "&" or non-ASCII letters produce broken links. The values should be properly URL-encoded.

In FbUtilActivity, the OP_SHARE_PHOTO case only acts when the static pendingBitmap is non-null. Otherwise it falls through silently, leaving the activity open and the caller waiting. I'll report an SdkError through the share callback from FbCallbackRegistry and finish the activity. I'll also clear pendingBitmap once its share starts, so it stops holding the last image. Concurrent shares still overwrite each other, and I'll note that in the comment rather than change it. Elsewhere, getGameInviteShareLink in Unlock concatenates values directly. Wrapping each one in Uri.encode fixes that, and the empty-value check in front of it stays as it is.

The tests go in FacebookJobsTest. The first starts a share, nulls pendingBitmap as if the process had been recreated, and expects the answer to start with "fail ". The second builds a link with the role name "Aria & Björn" and expects it to end with "&role_name=Aria%20%26%20Bj%C3%B6rn&role_level=12&invite_code=INV7". The plain-ASCII link assertion should stay unchanged, which checks that encoding leaves ordinary values alone.